SurfaceContent2's apply2 still treats its composer argument as the old ComposeContext wrapper, and its Unit.INSTANCE return does not clearly point at Kotlin's Unit. Callers now pass the runtime Composer, so this class should accept it and return Kotlin's Unit, like its sibling composable lambdas.

Right now apply2 casts its first argument to ComposeContext and hands it to AudioAttributesFactory.renderSurface along with the stored fields. It then returns Unit.INSTANCE, but the file has no import for Unit, so the name probably resolves to some same-package type or to nothing. Neighbouring classes such as OverlayLambda, ContentRenderer2 and ListItemContent are moving to Composer and kotlin.Unit at the same time. If this class keeps the ComposeContext cast, it will probably throw ClassCastException once callers pass a Composer, or it will fail to compile against a renderSurface that takes Composer.

I'll change the cast to Composer and import kotlin.Unit. I'm not adding a bridge between the two types, because the rest of the package is dropping the wrapper entirely. The flag arguments stay exactly as they are: BandsScreen.spreadBits(this.flags | 1), spreadBits(this.extra) and this.count. The changed argument is still ignored. I still need to check that renderSurface's signature takes Composer. A test should call apply2 with a Composer and confirm it returns kotlin.Unit.INSTANCE with no cast failure.